The private unpack helpers in the message and item codecs name the same boolean differently: isSupper, isProto, set. Because the name varies, it is hard to read what the flag controls. One consistent parameter name across all codecs is wanted, so the leading-field skip logic is obvious everywhere.

In C2607_RoleHorseRideRespMessageCodec, the private unpack takes a boolean isSupper. When it is false, the command short is read through setCommandId before horseId, state, horseResId and msg. The Javadoc also refers to isSupper. The other codecs do the same thing under names like isProto or set. In the item codecs the guarded read is the first field (setId, setPlace, setFreeNum, setGoodsName) rather than a command id. "isSupper" is unclear, and the differing names hide that this is one convention. Renaming the parameter to setFirst everywhere describes what it gates: whether the first field has already been set. It also keeps behaviour unchanged.

I rename both the parameter and the reference to it in the Javadoc, so the doc still matches the code. The condition keeps the same polarity. A pure rename changes no logic, so existing round-trip tests of pack and unpack should still pass without edits. Ideally a test pins that unpack with the flag true and with it false read the same remaining fields.